In GetLinks, the custom-link lookup keeps the "CustomLink" preference in a variable named previouslyEncodedImage. That name has nothing to do with images and misleads anyone reading the parsing code. The Webbrowser check also uses compareTo where a plain equality test says what is meant. Clean both up so the code reads clearly, without changing how URLs are resolved.

Today, when NewsPaper is not one of the known papers, the method reads the "CustomLink" preference into a local called previouslyEncodedImage. It splits that string on the escaped |$|SEPARATOR|$| regex and walks the entries to find the link for the name. The variable holds joined custom link entries, not an encoded image, so I'll rename it CustomLinks. It is used only in this block: the empty check, the split, and the declaration. The other uses inside the loop still need a look, but everything there seems to go through the results array. Separately, the branch `NewsPaper.compareTo("Webbrowser") == 0` is just string equality, so I'll write it as equals.

Both edits keep behaviour the same. For non-null strings, compareTo returning 0 and equals giving true agree, and a null NewsPaper throws either way. The rename touches no logic, and the last-match-wins and substring matching stay as they are. A test should pin that "Webbrowser" still maps to "Webbrowser" and that a stored custom entry still resolves to its link.